A decoration with both a rotation and an offset ends up in the wrong spot. With a 180° turn and an offset to the right, it appears mirrored to the left, unlike the logo and the background, which turn in place and then shift. A decoration whose fill colour can't be parsed also makes the whole icon build fail. Turned decorations should land where their offset says, and a bad fill colour should fall back to white.

In DecorationHost, the decoration's matrix scales the image to `side`. It then translates to the centred position plus the offset (dx times SIZE, minus dy times SIZE) in one step, and only then calls postRotate around the canvas centre. Because the offset is applied before the rotation, the rotation carries it around the centre too. At 180° an offset of 0.3 to the right becomes 0.3 to the left. The fix is to centre the image, rotate it about the canvas centre, and apply the offset afterwards as a separate postTranslate. That matches turning in place and then moving, which is how the logo and the background behave. Keeping a single translate with the pivot left at the canvas centre would still tie the offset to the angle. Separately, the fill path calls Color.parseColor on the first hex code, which throws on junk like "#XYZ". I'll switch to the existing parse helper with Color.WHITE as the fallback.

The test sets a blue background, a decoration rotated 180° with offset (0.3, 0) and a red SRC_IN fill. It checks that the pixel at (154, 96), right of centre on the middle row, is red. That position probably comes from the canvas centre plus 0.3 of SIZE. The test then sets the fill to "#XYZ", expects the build to succeed, and expects that same pixel to be white.